The settings module's package layout is confusing. Server reply types such as SettingResponse sit in the same `model` package as the objects that hold screen state, and those state holders live in a separate `viewmodel` package under names that don't match the screens they serve. The message push settings screen is one of them, and its holder exposes the signed-in user under a vague field name. We want reply types kept apart from screen state, each screen's state object named for its screen, and the user field named for what it holds. The push settings switches must keep working exactly as they do now.

PushSettingPresenter takes the screen's data binding and a PushSettingViewModel in its constructor and keeps both. It exposes six OnCheckedChangeListener fields: rpush, pushLive, pushComment, pushLikeComment, pushDynamic and pushMayknown. Each one reads the current UserControlEntity through viewModel.data.getControl(). Each then checks its own flag, for example getRpush() or getPushLive(). When the flag is 1 and the switch is checked, the listener returns early. The comment explains why: setChecked during data binding also fires the listener, and the early return avoids a redundant network request. Past that point the presenter calls into UserSettingManager and reads a SettingResponse.

The need is organisational, not a behaviour bug. SettingResponse is imported from com.mivator.setting.model, so a server reply type sits next to screen models. The state holder for this screen lives in com.mivator.setting.viewmodel, even though the class that acts on it is a presenter. I am moving reply types to com.mivator.setting.response and screen state into com.mivator.setting.model, under a name tied to the message push screen. Its user field will be called `user` instead of `data`, because the object it holds is the user whose control flags we read. The same reshuffle covers the account binding screen's model, and the profile and nickname screens' imports of SettingResponse.

In this presenter the change is mechanical. I swap the two imports, change the field and constructor parameter type to the renamed model, and replace viewModel.data with viewModel.user in all six listeners. I keep the field name `viewModel` inside the presenter. Renaming it would touch every listener body for no gain, and the type name already says what it is. I also considered keeping the old class as a thin subclass or alias so callers compile unchanged. I decided against it, because it would leave two names for one concept, which is the exact confusion this work removes.

The early-return comparisons, the flags they read and the network path after them stay as they are. The main risk is timing. The listeners fire while binding applies setChecked, so the renamed model must have its `user` populated, with a control entity, before the binding is given the data. The activity that builds this presenter needs a look to confirm it fills the new field at the same point it filled the old one. A null `user` at that moment would now fail where it didn't before.

Other places have to follow. The activity for this screen must construct the new model type. The layout's data variable type probably needs updating so the generated ActivityMessagePushSettingBinding accepts it. Every other importer of SettingResponse must switch to the response package. I also need to check whether the old viewmodel package has remaining users before deleting it.

A test should cover both paths for each of the six listeners. If the stored flag is 1 and the listener receives isChecked true, no request goes out. If the flag and the switch disagree, a request goes out. The test should also confirm that the values come from the model's `user` field, and that a full build passes with the moved SettingResponse.